The hand-written SQLDelight query classes, PremisesUserRoleQuery among them, are still bound to the old LantaZoDatabaseQueries holder and reach the driver through its `driver` property. The database layer now exposes its driver through Database2. These queries should run against that object so that listener registration and execution keep working on the current database setup.

PremisesUserRoleQuery takes a LantaZoDatabaseQueries and uses `queries.driver` for three things: registering and removing listeners on the "PremisesUserRoleEntity" table name, and running the ten-column SELECT filtered by lantaZoId with one bound parameter. The rest of the query classes follow the same pattern, so each needs the same retargeting. Every class gets the constructor type switched to Database2, and its driver calls go through `sqlDriver`. I keep the statement identifier, SQL text, column order and parameter count exactly as they are. The mapper depends on that column order, and the integer identifier has to stay tied to this SQL text.

I keep the listener key as the bare table name. That means writes for other customer systems still re-run this query. That behaviour is known and documented, and changing it belongs in a separate task. Other query classes in the set need extra care: some still import from the short `g`/`l` packages instead of app.cash.sqldelight, some are marked internal, and LockDataQuery is not generic. I want them aligned while I'm moving them all anyway. Call sites that build these queries from LantaZoDatabaseQueries probably need a look too. A test should confirm three things: the query returns only rows for the given lantaZoId, a write that notifies PremisesUserRoleEntity fires the listener, and after removal it no longer fires.